In the course database code, the variable that holds the result of MyApplication.getEmail is named usernameOnly, even though it holds the user's email and ends up in the local file name. The name misleads anyone checking how downloaded video files are named. It should say what it holds, with no change in behaviour.

In CourseDatabaseHelper, the code looks up the user's email through MyApplication.getEmail inside a try block. Any exception leaves the variable null, and then the local-file check is skipped. When the variable is set, it becomes the last part of the file name: course id, section id, video content id, then the value, with ".enc" at the end. The comments there already speak of email, but the variable is called usernameOnly, which suggests some shortened form. I rename it to email in the declaration, the assignment, the null check and the file-name concatenation. Nothing else changes: the empty catch, the null guard, the path under "CA Final Downloads/courses" and the size comparison all stay the same.

This is part of a wider naming cleanup. Other files get the same treatment: listRepos becomes logVisit, a Dialog named view becomes dialog, and lenghtOfFile is corrected to lengthOfFile. Since email is local to this block, the rename should not clash with anything. A test would only need to confirm that the file name built for an existing download is unchanged.